In the rut screens, the local variables that hold the row uuid and the route uuid taken from the intent extras have unclear or misleading names, such as "ruruuid" and "selectedelemtuuid". Renaming them to say what they hold makes the code easier to read and to keep consistent across screens, with no change in behaviour.

Inside fillselectedRutRow, the code reads the "uuid" extra into a local called ruruuid. That name is unclear: the value is the rut row's uuid. If it is longer than three characters, the code passes it to db.GetRutRowByuuid. Otherwise, including when the extra is missing and the default "" applies, it starts a new row. The "rutuuid" extra goes into rutuuid, which is already a clear name.

I want a pure rename here, to rutrowuuid, so the name matches what GetRutRowByuuid expects. The extra keys, the length check and the existing comment stay exactly as they are. RutIslem has the same method with the same ruruuid name, so it gets the same rename. RutRapor uses selectedelemtuuid for the route uuid, which becomes selectedrutuuid. No test is needed beyond checking that everything still compiles. Behaviour for short or missing uuids stays the same.